The analytics error mapper is declared against types named f_2, x and t_2, whose meaning is unclear, instead of the plain RxJava function, single-source and Single types. It should read and type-check like the rest of the analytics code, so the fallback stays easy to follow and maintain.

UnexpectedErrorMapper is what onErrorResumeNext gets in EventViewModelImpl's analytics load. It turns any throwable into a Single that emits Failure(ErrorResponse.Unexpected(throwable)). Its declared supertype and return type use f_2, x and t_2, names whose meaning I can't tell from here. Elsewhere in this cleanup, t_2 is also what EventViewModelImpl extends where ViewModel belongs. The body already calls Single.just, so the return type is really a Single. I will declare the object as Function<Throwable, SingleSource<out Result<EventAnalyticsResponse, ErrorResponse>>> and have apply return Single<Failure<ErrorResponse.Unexpected>>.

The mapping itself stays the same. I will not add an adapter or a lambda, because the object is already the exact shape onErrorResumeNext expects once it is typed correctly. The imports in this file probably need checking so that Function and SingleSource resolve to RxJava's classes. SettingsErrorMapper gets the same retyping, and its failure also becomes EventError.NotFoundError. A test should feed a throwable through the analytics call and check that it arrives as a Failure carrying ErrorResponse.Unexpected that wraps that same throwable.